Several builder and helper methods store a result in a local variable only to return it on the next line. Static analysis flags this as noise, and it clutters code that should be easy to scan. These methods should return their values directly, with no change in behaviour.

In ThenOffset, the static build helpers of FinisherIterator and PartialListIterator create a constructor from sql.offset(0).limit(1).as(f::setup). Each then builds the iterator into a final local named i and returns it wrapped in parentheses. Nothing else reads that local, so it adds nothing. The same pattern shows up in Finisher's query execution and in SQLBuilder's prepared-statement, transaction and getWithSQL helpers, so I'm fixing them together. I'm doing the simplest thing, returning the expression directly, and not touching anything else in these methods.

Evaluation order stays the same. The constructor call still happens after create is computed, and in the try-with-resources and try/finally cases the returned value is still evaluated before the resource closes and before closeConnection runs. No test should need to change. The existing iterator and SQLBuilder tests should still pass and confirm the behaviour is unchanged.